In the MineFragment click handling, the local holding the minimized stream's relative id is called `liveid2`. The name doesn't say what it holds, so readers can't easily tell which id is passed to the play activity. Give it a descriptive name, with no change in behavior.

When the minimized watch's `LiveFeed` has a `publicroom` matching `response.prinfo.prid`, this branch reads the relative id from `WatchesMinimizeManager`'s minimize info. It builds a `WatchIntent` with that id and `setFromMain(true)`, calls `ActivityJumpCenter.startProomPlayActivity`, and returns. The value is stored in `liveid2`, a numbered name that probably exists only to avoid a clash with another live id nearby. It hides that this id belongs to the minimized stream. I'll call it `minimizedLiveId`, which states where the value comes from and how it differs from other ids in scope. The same kind of cleanup is going into other classes at the same time, replacing names like `errno2`, `delta2` and `height2`.

Before renaming, I'll check that the new name doesn't shadow or collide with anything else in the enclosing scope. The rename is local to this block, so the calls and the control flow stay the same. No test is needed beyond confirming that the project still compiles and that resuming a minimized public room from this screen still opens the same stream.